Verifying a URL right after startup can hit the internal host sets before they are loaded, because the verifier reports itself initialized too early. If the first config load fails, it never retries. Verification should always run against loaded sets, and a failed load should be tried again.

Right now initConfigListener flips initialized to true as its first step. Only after that does it register the listener for "station_web.web_page_load_url_verify" and call loadConfig. The method is synchronized, but initialized is probably also read outside the lock as a fast path. A thread that reads it there can see true while the first thread is still loading, and then verify against null sets. If loadConfig throws, the flag stays true. Every later call then returns at once, and the sets stay unfilled until a config change reloads them.

The simplest fix is to set initialized only after loadConfig returns. The lock still keeps a second caller from entering while the first one is loading. One edge case needs a look. When loadConfig throws, the listener is already registered, so a retry registers it again. I need to check how registerListener handles a repeat. A test should pin down two things: concurrent callers never verify against unloaded sets, and one thrown load is followed by a successful load on the next call.